SubmitConsultationPage no longer compiles against its base class. SubmitPost now calls a renamed submit-callback hook and passes the form body as a list of a different field type. The consultation screen needs to follow the new hook names so that submitting a consultation works again.

SubmitConsultationPage overrides two hooks from SubmitPost. validateAndFillBody takes a List<BodyPart>, adds nothing and always returns true. handleSubmitResult wraps the submit observable with doOnNext, which runs the tracking and form clearing for each successful response. SubmitPost now composes the request observable through attachSubmitCallbacks with a typed ObservableTransformer over ApiResponse<Post>. With the hook renamed and the body type changed, the old overrides no longer line up, so the @Override annotations fail. Worse, the success behaviour would be skipped silently if the method merely stopped overriding anything.

The fix is to rename the override to attachSubmitCallbacks and switch the body import from BodyPart to FormField. The behaviour stays the same: no body fields are added, validation never rejects, and getData() must still be non-null for the tracking label. The other SubmitPost subclasses probably need the same renames, and that needs a look. A test should confirm that a successful consultation submit still triggers the doOnNext side effects.